The SDK core does not report crashes today. An uncaught exception ends the app and leaves nothing behind for the vendor. A session that ended in a native (NDK) crash is never flushed or sent either. While the SDK and crash reporting are enabled, each uncaught exception should be stored along with the app's state and copies of the files the app attached, and it should be sent on the next start. The app's own crash handler, which relaunches the splash, must still run afterwards. Stopping the SDK should undo all of this, so that a restart does not stack handlers.

Right now the core does three things once the build finishes with the SDK enabled. It registers an ActivityTracker for the app's screens, subscribes a CoreEventSubscriber to the static core events, and registers a connectivity receiver that runs the pending syncs. stop() unregisters all three and nulls them. getInstance() disposes the old core's coreEvents subscription when a new Application appears. None of this touches Thread's default uncaught exception handler. Nothing listens for the native crash reporting's session events, and nothing sends crashes left from an earlier run.

In the same place where the core starts following the app, I'll add crash capture. An UncaughtCrashHandler wraps whatever default handler is installed at that moment, which is normally the app's own, and becomes the new default. It stores the crash and then always calls the previous handler in a finally block, so the splash relaunch is kept. I chain rather than replace because replacing would lose the app's behaviour. I also subscribe an NdkCrashHandler to SessionEvent and keep the Disposable, so that a session ended by a native crash gets its sessions prepared, flushed and synced through a sessionStore field. The sessions' part sets that field. Then I queue a CrashesUploaderJob on TaskRunner, so the crashes stored before the last exit go out on this start.

Teardown needs care. In stop(), I put crashHandler.previous back only if the current default is still my handler. If something installed its own handler over mine afterwards, resetting blindly would throw that one away. Restoring the previous handler matters because a restart calls onCreate again. Without it, a second UncaughtCrashHandler would wrap the first, and each crash would be stored twice. SessionEvent keeps its listeners in a static list, so a stale subscription would outlive its core. For that reason stop() disposes nativeCrashes, and getInstance() disposes the old instance's nativeCrashes next to its coreEvents when a new Application replaces it. I'll null both fields in stop(), as is already done for the rest.

Around this change, NdkCrashHandler has to exist and needs access to the delegate. The sessions' part has to assign sessionStore, and I still need to check what NdkCrashHandler does if that store is null when an event arrives. SessionEvent.post catches and logs exceptions from listeners, so a failing flush won't break the native reporter.

The test should throw through the handlers that DrarolinApp installed, with process exit intercepted. It should check three things: the splash is relaunched, the crash lands in CrashStorage with its state and a copy of the attached file, and after stop() plus onCreate() the vendor's crashes table holds a crash with that message. It should also cover crash reporting turned off, where nothing is stored but the app's handler still runs.